This HTML archive activity has drifted from the rest of the project. Its overrides of the shared base activity, its ad-loading call and its link-routing helpers use names that no longer match what the sibling HTML activities and shared helpers expect, so it falls out of step and likely stops compiling. Its dialogs and menu calls also go through short, unclear support-library names that are hard to read. It should follow the same conventions as the other HTML activities, with the same behaviour: offline retry dialog, location prompt, refresh indicator, link routing and content ad.

Right now this activity overrides the base activity through getSectionName, refreshAds, isAdsEnabled, getClassNames and setMainLayout. It loads its content ad with AdHelper.loadAds and AdSettings.AdPlacement.CONTENT. Link routing goes through IntentHelper.createSmsIntent and openAppLink, UriUtils.getDialUri, isLocalUri and toLocalDisplayString, and IntentFactory.prepareExternalUri. The sibling activities I am aligning in the same pass (Html149665, Html149672, Html149713) already use, or are moving to, setContentLayout, isAdEnabled, setActivityTitle, AdHelper.loadAd and AdConfig.AdPlacement.CONTENT. So this file is the odd one out. Its @Override annotations would probably fail once the base class names are settled, and the ad call would point at a helper and enum that no longer line up.

The fix is mostly a rename so that this class matches the shared contract. The hooks become getActivityType, reloadAds (still calling super.reloadAds before loading the content ad), isAdEnabled, getActivityClasses and setContentLayout. Each method body stays the same: "HTML Archive" is still returned, navigationHelper.isEnabled(this, "none") still decides ads, the activity_000_classes array is still returned, and webview_main is still the layout. I am not restructuring anything, because the other activities show that the contract is a set of names and not a new shape.

The dialogs need more care. Both the "No Internet connection" builder and the location-permission builder are written against short, unclear names such as c.a, with calls like a, b and c whose meaning depends on argument types. I will write them out as AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. In the offline dialog the mapping is clear: a title, a message, "Retry" positive and "Cancel" negative. The location dialog is different. Its current button calls pass only the listener, with no label, so I have to choose labels. Like Html149665, I will use android.R.string.ok and android.R.string.cancel, both wired to the same clickListener, and keep cancelListener for back-press cancellation.

The refresh menu item currently uses g.a and g.b from the v4 view package. Because onPageFinished calls the first one and showRefreshItem calls the second, the names that fit are MenuItemCompat.collapseActionView and expandActionView. The null checks on refreshItem stay.

For link routing, the helper names change but the branch order should not. App links are checked first, then tel, then sms or smsto when useExternalHandler is off, and then the external branch. The local-URL check still sets lastUrl and returns false so the WebView loads the page itself. The one rename I need to check is createSmsIntent becoming createIntent inside launchWithPackage. I should confirm that the general helper still builds the same intent for the sms path. I also need to confirm that normalizeTelUri produces the same dial URI that getDialUri did, since it is wrapped by IntentFactory.prepareUri with the 5432 argument.

Other files change with this one: the base activity, AdHelper, AdConfig, IntentHelper, IntentFactory and UriUtils must expose the new names, and the remaining HTML activities must follow. For testing, a build check catches most mismatches. Beyond that, I want to pin down a few behaviours. A failed page load while resumed shows the retry dialog, and Retry reloads currentUrl. The location prompt shows OK and Cancel, and cancelling invokes the callback with false. A tel link opens the dialer. A local URL stays in the WebView. The refresh item collapses when a page finishes loading.